The fly screens need to keep working now that the flight data log, the sensor hub and the sound player have changed their lifecycle methods. The flight log should be a simple per-flight text file in the app's files folder, and teardown must still stop everything.

The base fly activity still uses the old lifecycle names. isDataLoggerActive asks rcLogger whether it isRecording. Teardown calls sensorHub.release. releaseSounds calls soundPlayer.release. stopDataLogger calls rcLogger.close before clearing the field. Those types have been reworked elsewhere. The flight log probably becomes the new recorder with start, write, stop and isRunning, and the sensor hub and sound player now end with cancel and stop. So I am updating the calls rather than adding shims in the old names that would just forward to the new ones. I still need to check that cancel and stop free everything the old release calls did, since nothing here releases them again.

One detail matters. The recorder's isRunning is false when the file could not be opened, so isDataLoggerActive can be false while rcLogger is still set. In that case teardown skips stopDataLogger and the field is not cleared. That looks harmless because stop does nothing without an open writer. A test should pin down that isDataLoggerActive is false after stopDataLogger and when the log file cannot be opened. It should also check that teardown runs cleanly with no logger present.